The dialog fragments refer to their host activity through a field named `context_2`. The name says nothing about what it holds. It also reads like a leftover numbered variable, and it invites confusion with the fragment's own `context`. Anyone reading the IP-list scanner, the voucher popup, the QR code dialog or the customer details dialog has to look up what `context_2` is before they can follow the code. Please rename the host-activity reference across these dialog fragments to a name that says it is the `BaseActivity`. Behaviour must not change at all.

In the CDS IP list fragment, every use of the host activity goes through `context_2`. That covers `getWifiIp` in `initIpManager`, `setCDSdata` and `updateCDSAppID`, the `LinearLayoutManager` and `ScanPrinterListAdapter` setup in `initView`, both `CDSLocalAPICalls.jsonPostUrlRequestForLocalServerAPI` calls, and the window manager lookup that sizes the dialog. `context_2` is inherited from `BaseDialogFragment`, so this file only reads it. The field itself is declared in the base class, which probably types it as `BaseActivity`, because `context_2.windowManager` and `context_2 as Activity` both compile. In `CustomerDetailsFragment`, which extends `DialogFragment` directly, the field is declared locally as `lateinit var context_2: BaseActivity` and assigned in `onAttach`.

There is no bug here. The problem is that the name is opaque and sits right next to the fragment's real `context` property. I am renaming it to `baseActivity`. That name states the type and the role, and it matches the comment in `CustomerDetailsFragment` that says the host must be a `BaseActivity`. I am not switching callers to `requireActivity()` or `requireContext()`. Those return `FragmentActivity` or `Context`, and many call sites need `BaseActivity` members such as `showToast` and `GetMst_cart_Id`. That would mean casts at every site, which is a behavioural change dressed up as a rename. Keeping one typed field and only changing its name leaves every call resolving to the same object.

The rename has to land everywhere at once. I also need to update the declaration and assignment in `BaseDialogFragment`, wherever those live. `CustomerDetailsFragment` needs its own field renamed, along with its `onAttach` assignment, its `onCreateDialog` use, the `ContextCompat.getColor` calls and the comments that mention the old name. `MultiVoucherPopupFragment` and `QrCodeShowFragment` need the same treatment, plus any other subclass that uses the field. I will search the whole project for `context_2` so no stale reference or comment survives. A missed subclass would fail to compile, which is a useful check. A comment that still names the old field would not fail, so those need a text search.

One edge case is a subclass that already has its own member or local named `baseActivity`. There the new inherited name would be shadowed, and I need to check for that before renaming. Lambdas and anonymous objects inside these fragments capture the field by reference, so their behaviour stays the same. An example is the `RefreshWithDictionary` callback in `initView`.

For tests, the project compiling cleanly is most of the proof. Beyond that, it is worth confirming by hand or with an instrumented test that the IP-list dialog still sizes itself from the display metrics. The scan adapter should still receive taps, the voucher validation toasts should still appear, and the QR URL copy should still reach the clipboard. Each of those exercises a different use of the renamed field.